Switching or clearing the weather file while one is still loading misbehaves. The old load keeps writing into the charts after the new one has started, and its climate can be closed while it is still being read. A file that fails partway leaves half-filled series on screen. Clearing the selection during a load throws a NullPointerException when the load ends. Separately, the chart's popup window never hides when it loses focus. Cancelling a load should stop it cleanly before anything else touches the series. Every climate should be closed exactly once. Failed loads should leave no partial data.

Right now cancelWorker calls cancel(true) and then get with a 100 ms timeout, on the assumption that this waits for the worker. It does not. Once a SwingWorker is cancelled, get returns at once by throwing CancellationException, which the code logs as "canceled climate exceptionally". So the caller goes straight on to clear or refill the shared series while doInBackground may still be inside the native read and adding points. The same cancellation also makes the future done, which schedules done(), and done() calls wufiClimate.close(). That close can therefore run on the EDT while the background thread is still using the climate.

I need a real handshake between the worker and cancelWorker. I will give the worker a CountDownLatch that doInBackground counts down only after it has left the series and closed the climate. cancelWorker will await that latch. Closing moves out of done() and into a finally in doInBackground, so the thread that reads the climate is the one that closes it. This also covers the exception path: today close sits at the end of the try and is skipped on error, and only done() happens to close it.

That leaves a worker that was cancelled before doInBackground ever ran. It will never count down the latch, so cancelWorker would block forever, and nothing would close its climate. I will add an AtomicBoolean that both sides try to claim with compareAndSet. doInBackground claims it right after startCalc. If cancelWorker claims it first, it closes the climate itself and skips the wait, and doInBackground returns null without touching the series. Whichever side wins, the climate is closed exactly once. I considered a timed get or a longer timeout, but neither can work, because get never waits on a cancelled worker. The related resetGUI in the Parented class faces the same problem and waits on a lock instead. Here a latch fits better, because this worker has no such lock. cancelWorker now blocks the EDT until the worker finishes. That is only safe if nothing in the loop waits on the EDT, for example through invokeAndWait. I still need to check that, and also check how quickly the loop reacts to cancellation.

For a partial failure, I will set a volatile failed flag in the catch. Then done(), on the normal path that is neither cancelled nor interrupted, calls nullifyData before firing the series change. It does so only when loadDataWorker is still this worker, so a stale worker cannot wipe a newer load. This matches a file that fails to open.

Two smaller fixes go in too. First, done() dereferences weatherFileData.get() without a null check, and that value is empty when the selection was cleared during loading. I will pass the value through an Optional before calling ca.reanalyze. Second, the popup's WindowAdapter overrides windowLostFocus but is registered with addWindowListener. That event only reaches a WindowFocusListener, so the popup never hides. Registering it with addWindowFocusListener fixes this. The concurrent timeout imports become unused and can go.

Tests should pin down several cases:
- A worker cancelled before it starts has its climate closed exactly once by cancelWorker, and it adds no points.
- A worker cancelled mid-run makes cancelWorker return only after the climate is closed and no further points arrive.
- An exception thrown partway leaves the series empty, and a stale failed worker does not clear a newer worker's data.
- done() with no weatherFileData raises no exception.
- The popup hides when focus moves elsewhere.